The response structs' display() methods call JceDisplayer through a method named a(...). That name says nothing, and it is out of step with the JceDisplayer API the rest of the project uses. Each field of QueryZilchHistoryRsp, and of the other Rsp classes, should be written through the descriptive display(value, name) method so the code reads clearly and builds against the current displayer.

Right now QueryZilchHistoryRsp.display builds a JceDisplayer from the StringBuilder and level it is given. It then calls _ds.a(field, "fieldName") once for each field, in this order: iStatus, sMsg, iSeconds, iAmount, lTs, vZilchPlayerHistoryList, lZilchId, iRound, iNextRound, sExtras, dProbability. Those fields are ints, longs, Strings, a list and a double, so the call probably resolves to a different overload of a for each type. The name a is unclear. The fix is a straight rename to display(value, name), which probably has the same set of overloads. I will keep the field order and the label strings exactly as they are, so the output text does not change.

I am renaming every call site rather than adding an a() shim to JceDisplayer, because a shim would keep the unclear name alive. The same rename has to happen in every Rsp class that uses a(...): QueryZilchRsp, QueryZilchResultRsp, StartZilchRsp, CloseZilchRsp, SaveGameRsp, the LiveRoomBonus responses, VipSignInStatusRsp and the others. I still need to check that JceDisplayer has a display overload for each type used, including the double and the list. A test should render display() for a populated QueryZilchHistoryRsp and check that every field name and value appears, in order.